The fake NTP server that SyncThreadTest runs on 127.0.0.1 is written into that test class. It binds the NTP port, points every configured time server at itself, and puts the servers back when the test ends. A new Robolectric test of the main menu's free crystal gift needs network time synced the same way. Today it would have to copy all that socket and packet code. The loopback responder should be something any test can start with a fixed time and close when done. SyncThreadTest should keep its current behaviour, including the case where the answer does not match the request.

Right now SyncThreadTest does the whole job itself. In setUp it opens a DatagramSocket on NTPUDPClient.DEFAULT_PORT at 127.0.0.1. It starts a daemon "ntp-responder" thread running respond(), and fills GameSettings.TimeServerPrefs.SERVERS with "127.0.0.1" after saving a clone of the old values in a field. For each request, respond() builds an NtpV3Impl reply with mode server, version 3 and stratum 1. The receive and transmit stamps are set to NETWORK_TIME. The originate stamp echoes the request's transmit stamp unless the volatile answerRightly is false, in which case it is time zero. tearDown closes the socket, which ends the loop through the IOException, and copies the saved servers back.

The main menu gift test needs the same fixture with a different time. I'm moving it into its own public class, NtpResponder, in the timesync test package. It implements Closeable, takes the time in milliseconds in its constructor, and keeps answerRightly as a public volatile field so SyncThreadTest can still force a mismatched answer. I considered a JUnit rule or a shared base class. A plain object with a constructor and close() is simpler, though. It suits both a plain JUnit test and a RobolectricTestRunner test, and neither has to extend anything.

Where the save and restore happen needs care. The constructor clones SERVERS before filling it, which is how the field initializer works today, so close() restores exactly what was there before. If the socket bind fails, the constructor throws before the array is changed, so nothing is left pointing at loopback. Port 123 is privileged. The class comment should say so, since these tests only work when run as root, as CI does. If two responders ran at once the second bind would fail. JUnit runs test methods one after another within a class, so each test's tearDown frees the port before the next setUp. Whether Gradle forks test classes in parallel still needs a look.

In SyncThreadTest the socket, servers and answerRightly fields go, along with respond() and the imports they used: the commons-net NTP classes, the java.net classes, Arrays and GameSettings. setUp builds new NtpResponder(NETWORK_TIME) after installing the Gdx.app proxy. tearDown calls responder.close() before clearing Gdx.app. staysUnsyncedWhenNoAnswerFitsTheRequest sets responder.answerRightly = false. The CLOCK provider, DEVICE_TIME and newSource() stay as they are.

SyncThreadTest's existing cases should pass unchanged, which shows the extraction kept the behaviour: one case syncs to the network time, and one stays unsynced on a wrong echo. The new MainMenuTableTest should start a responder with a fixed epoch and announce connectivity. It then checks that "Gift crystals" appears, that collecting it adds 75 crystals and shows a "06:00:00" countdown, and that the gift comes back after ShadowSystemClock has been advanced by six hours.